The profile repository is out of step with the rest of the networking code. It builds request bodies with an unclear in-project JsonObject rather than Gson's, and it hands caught exceptions to ApiError under a parameter name that no longer matches. Profile calls should build and report failures consistently.

Today ProfileRepository imports JsonObject from ralberen.json2. Its three catch blocks log the exception as Critical and return ApiResult(error = ApiError(message = e.message, error = e)). The other repositories are moving to com.google.gson.JsonObject and to Retrofit's own response names. The new BookingsRepository uses Gson's addProperty and passes the exception to ApiError as the third argument. So this file should switch to the Gson import. It should also pass the throwable under ApiError's current parameter name, which I take to be exception. Positional arguments would also compile, but named arguments keep these calls readable and match the existing style.

I still need to check that every JsonObject use in this file relies only on Gson's API. I also need to confirm the name of ApiError's throwable parameter. e.message can be null, and ApiError has to accept that. A test should force the API call to throw. It should then check that each method returns an ApiResult whose error carries both the message and the original exception.